The join-request flow has three problems. When a request fails, the loading indicator stays on. The chosen profile photo often fails to upload because its file path is read wrongly. When the backend says the user has already joined the bowl, nothing happens. The screen should stop loading on failure, upload the photo reliably, and treat "already joined" as joined and close.

In DraveTraPresenter2, one subscription only calls view.setLoading(false) on success, so an error leaves the spinner running. I'm adding an error handler that also turns loading off. Nothing else there needs to react to the error. In uploadProfilePhoto, avatarUrl is stripped with replace("file:///", ""). For a URI like file:///storage/..., that drops the leading slash and hands BitmapFactory.decodeFile a relative path, which probably decodes to null and breaks the upload. Stripping only "file://" keeps the absolute path. A value with no scheme passes through unchanged, as before. ProfilePictureViewModel has the same stripping in both its String and Uri branches, so it needs the same fix.

In the error branch for HAS_ALREADY_JOINED_THIS_BOWL, the case is currently empty. Since the user is in fact a member, I record the bowl through addJoinedBowl when bowl isn't null, then call view.dismiss(). If bowl is null, the view is still dismissed. Tests should check three things: loading ends on a failed request, a file:/// path resolves to an absolute path, and the already-joined error both records the bowl and dismisses the view.